The activity code still casts every findViewById result explicitly, for example (LinearLayout) and (ImageView). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The view lookups should read cleanly with the redundant casts gone and behaviour unchanged.

In DetailActivity, onCreate assigns layout by casting findViewById(R.id.detailList) to LinearLayout. fillData casts inflatedLayout.findViewById(R.id.speaker) to ImageView. findViewById is probably generic in the support library this project builds against, so the return type is inferred from the assignment target and the casts do nothing. The same pattern shows up in WordAdapter's WordViewHolder and in MainActivity's recyclerView and HistoryViewHolder, so I'll clean those at the same time to keep things consistent.

I'm keeping the explicit cast on getLayoutInflater().inflate(...) in fillData. inflate returns a plain View, so there the cast is still required. Runtime behaviour doesn't change: a mismatched view type would still fail at the assignment, through the cast the compiler inserts. That means no new test is needed. A clean build with the redundancy lint quiet, plus opening the detail screen and tapping the speaker, should be enough to confirm it.